If a datagram fails to send (for example, one too large for UDP), the UDP transport's send thread ends. After that, stop() and any blocking send hang forever waiting for the queue to drain. Both should return promptly once the sender is gone.

Right now a blocking send and stop() both loop on sendQueue.isEmpty(). The check sits outside the synchronized block on senderThread, and inside it they call senderThread.wait(). That gives two problems. First, the sender can empty the queue and notify in the gap between the check and the wait, so the waiter sleeps past the notify it needed. Second, if the sender has ended after a send error, nobody drains the queue any more and the loop never exits. To fix both, I put the whole loop under the lock and add senderThread.isRunning() to the condition. The race only goes away fully if the sender notifies under that same monitor both when the queue empties and when it ends. I still need to check that it does.

For the test, I send a 70,000-character payload, which is longer than a datagram can be. It should kill the sender. Then stop() has to return within the bounded join, so the stop helper now asserts the stopper thread is no longer alive.